The image block binder still refers to the old ratio predicate type and its `predicate`/`ratios` fields. The other binders have already moved to the shared dispatcher and to key/items groups. This binder should match them and keep picking the same allowed aspect ratios for the current screen shape and orientation.

Right now `ImageBlockViewHolderBinder` works out the screen ratio as width over height. It then takes the first entry in `ratioGroups` whose `predicate(screenRatio, isLandscape)` is true, uses that group's `ratios`, and falls back to an empty list. The storytelling binder and the page binder now alias `app.agenda.LambdaDispatcher` in place of their old predicate imports. The storytelling one reads groups through `key` and `items`, and it casts the key's result to Boolean. This binder still imports `ratiorules.RatioPredicate` and uses the old field names, so it no longer fits the group type the others read.

I'll import `LambdaDispatcher` under the alias `RatioPredicate`, so that any other use of that name in this file still resolves. The group check becomes `it.key.invoke(screenRatio, isLandscape) as Boolean`, reading `items`, the same as the storytelling binder. The cast throws if a key returns something other than Boolean, so every configured group probably needs to return a Boolean. A test should pin three things: the first matching group is chosen, a landscape screen picks a different group, and no match passes an empty list to `AspectRatioParser.selectAspectRatio`.